Today's screen tests can only launch the app. They cannot pass a link to it while it is already running, so opening a diplomas link mid-session cannot be tested. The tests should be able to deliver such a link to the running activity and check that the Diplomas screen and its organization page open.

TodayScreens.start() stores Alice's login, calls launch(), and keeps only the FragmentActivity it gets back from get(). It drops the controller, which is the one object that can hand a running activity a new intent. A test of a link opened while the app runs therefore has nothing to call newIntent on. I keep the controller in a lateinit property typed as ActivityController<out Activity>. The out projection fits whatever activity type launch() probably returns. The activity is still taken from controller.get() and cast as before, so existing subclasses behave the same.

I could have launched a second activity with the link in its starting intent. That would test a cold start, though, and not the warm-app path D10 describes. The new WebPagesTest uses the controller for D10: it sends an ACTION_VIEW intent for the acme diplomas URL, waits until the screen is DiplomasFragment, and checks that the web view's loaded page contains that URL.